The rounded-background span always draws its label in the surrounding line's text size. Callers who want a smaller or larger tag inside the box, such as a compact badge next to normal text, cannot do that today. The span should optionally take a text size in pixels, with zero meaning "keep the line's size". Callers holding float dimensions, such as values read from resources, should be able to pass them directly.

Right now RoundBackgroundSpan measures and draws with whatever Paint the layout hands in, so both getSize and draw use the line's text size. The box width comes from paint.measureText, and the height comes from paint.fontMetricsInt plus padding and margin. To change the label size I have to set paint.textSize before either method measures anything. Otherwise the reported width and the drawn box will not match the text. I add a trailing textSize Int parameter defaulting to 0, so existing callers compile unchanged. When it is above zero I set it on the paint at the top of both getSize and draw. Because the paint is modified before fontMetricsInt is read, the line-height adjustment in getSize follows the new size as well.

Many callers get radius and size as floats from getDimension, so I also add a secondary constructor taking Float radius and textSize. It truncates them with toInt, just as the existing comment says Float-to-Int conversion cuts toward zero. One edge case: I am mutating the shared Paint. I should probably check whether following spans or text could pick up the changed size. Tests should pin down three things. Width scales with the given size. Zero leaves behaviour unchanged. The float constructor truncates.